When the schedule server fails, the schedule screen can leave a spinning loading indicator on top of its error messages: the "no class" hint for a day's lessons and the link error with its retry. Also, when the calendar reply has no days, or carries the training code, the pull-to-refresh can keep spinning. Users should see the error on its own, with no loading view over it, and any refresh should finish. Tests should pin this down, and should also check that the banner can still be swiped after a tap.

In ScheduleActivity, the calendar's onErrorBiz ends the pull refresh and shows "No internet connection", but it never calls stopLoadingAnim. The lessons' onErrorBiz likewise never calls stopLoadingListAnim. So after a failure a ProgressBar probably stays visible over the hint. onCalendarResponse does stop the loading animation. But when the reply is null, has no res, carries code 900003, or has an empty calendar, no lessons load follows, so nothing calls mPtrLayout.onRefreshComplete() and the refresh spinner stays up. I plan to end the refresh in that branch and reset mIsAutoRefush there, and to stop the matching animation in each error callback. That is simpler than trying to make the later lessons load tidy up after itself.

For the test, I stop the backend, tap a day, and wait for activity_schedule_no_class to show. Then I assert that no ProgressBar is shown anywhere under the decor view. I also run the calendar path: a click on mTvTime leads to link_error, and tapping link_error retries and fails again. The same ProgressBar assertion has to hold after the retry as well.

The training test now waits until mPtrLayout is not refreshing before it reads the hint. This is because the refresh now completes in that path, and reading the hint earlier could race with it.

Other fixes belong to the same work. AutoScrollViewBanner re-adds its page change listener on every data set, so I remove it first. The indicator dots share one params object, so each should get its own copy. A reused first dot should be selected again. For the banner, I extend the click test with a horizontal drag fed through onInterceptTouchEvent and assert that viewPager.isDragging(). That probably guards against a tap leaving the pager unable to start a swipe.